The observer wrappers that implement Kotlin's FunctionAdapter, including FunctionObserver, probably no longer build. They override a `functionDelegate` property, but the interface declares a `getFunctionDelegate()` function. They need to compile again while keeping their equality and hashing, so that removing an observer by its function still works.

Today FunctionObserver overrides `functionDelegate` as a property and uses it in equals and hashCode. FunctionAdapter most likely declares `getFunctionDelegate()` as a plain function. If so, the property override matches nothing in the interface and the abstract member is left unimplemented. I will override `getFunctionDelegate()` to return `function`. I could add a separate property that forwards to it, but that adds a second name for the same thing, so I'll call the function directly in equals and hashCode.

The equality rules must not change. A non-Observer never matches: the safe cast gives null, and the delegate is never equal to null. An Observer that is not a FunctionAdapter returns false early. Otherwise the two delegates are compared. The other ObserverFunctionAdapter and FunctionObserver classes need the same fix, and any other uses of `functionDelegate` in the project still need a look. Tests should check four things. Two wrappers around the same function are equal and have the same hash. Different functions are not equal. A plain Observer does not match, and neither does a non-Observer.